The report details model stores the report's duration in a field named setDuration. Its accessors therefore read getSetDuration and setSetDuration, and the constructor parameter and the toString output use the same awkward name. This makes the class confusing to read and use, because it looks like a setter leaked into a property name. The wanted outcome is a plain "duration" property, with a matching getter, setter, constructor parameter and toString label, and no change in behaviour.

Right now Report_Details_Model declares setDuration alongside type, startDate, Lat, Lang and the grade fields. Following the usual bean convention, that name yields getSetDuration and setSetDuration, which read as nonsense. The constructor takes a parameter of the same name and assigns it straight to the field. toString prints it under the label setDuration=. Nothing about the data is wrong; only the name is. I rename the field, the constructor parameter and the accessors to duration, getDuration and setDuration, and change the toString label to match. The value still flows the same way, and the constructor's argument order stays as it is, so positional callers are unaffected.

Keeping the old accessors as deprecated wrappers isn't worth it for a model this small. The callers are in the app itself and can move in the same change. The adapter that binds txtDuration_ReportDetails currently calls getSetDuration and has to switch to getDuration. Anything else that calls setSetDuration or getSetDuration will stop compiling, which is useful: the compiler finds every caller for me. The class is Serializable, so renaming the field probably breaks any previously serialized instance that gets deserialized. I still need to check whether instances are ever persisted or only passed between screens. I should also check whether any JSON mapping relies on the old property name. A test should build the model through the constructor and confirm that getDuration returns the value passed in. It should also confirm that toString contains duration= followed by that value.